The "Mine" screen's view model does not match the router and event APIs the rest of the app is moving to. Every shortcut on the page opens its destination with a call the route builder is not expected to offer, and the real-name status is pushed through the event under a setter name it is not expected to have. These include balance, shop management, ad share, robot list, green treasure, fresh beans, fans and follows, user info and video pages. The screen needs to build and behave as before: each entry opens the same route with the same extras, and the real-name event still carries "0" or "1".

Right now every BindingCommand in MimeViewModel follows one pattern. It takes RouterManager.getInstance().buildRoute(path), attaches extras with withString or withInt, and ends the chain with start(getContext2()). That covers balance, shop manage, ad share, pt, robot, green treasure, fresh honor, the attention and fans lists, user info, fresh bean, mall home, fresh value, contribute value and the two video entries. It also covers the shop income branch inside the credential-status callback. Separately, when performance data arrives, the model sets memberLevelText and pushes "0" or "1" into realNameEvent through setEvent, depending on isHasRealName.

The problem is naming, not logic. The same shift shows up in sibling files. ReportViewModel, RobotViewModel, UserSpaceActivity, AdPlayActivity, WebViewActivity and AuthViewModel all end up finishing the builder chain with navigation(context), whatever the old terminal was: a or navigate. AuthViewModel likewise moves its event from setEvent to setValue. So the builder's terminal method is probably navigation, and the event type's setter is probably setValue. This file still uses the old names, so it probably does not compile against them. I'd confirm that by checking the router builder and the event class directly.

The fix is to rename in place and change nothing else. Each start(getContext2()) becomes navigation(getContext2()). Route paths, extra keys such as "view.Title", "view.Url", "view.Flag", "source", "userUid" and "fans", their values, and the context argument all stay exactly as they are. The two realNameEvent calls become setValue with the same "0" and "1" payloads. I could add a start alias to the builder, or a setEvent alias to the event, to avoid touching call sites. But the other files are converging on the canonical names, and aliases would leave two spellings for one operation. Wrapping navigation in a local helper would hide an already one-line call and do nothing for consistency.

One edge case matters. RouterManager.getInstance().navigate() with no arguments, used in the not-logged-in branches of user info and the video commands, is a different call on the manager itself, not on a route builder. I leave it alone; renaming it would break the login fallback. I also need to make sure the withInt("fans", totalFansNum) chain and the multi-line video chains still type-check once the terminal changes. That depends on withString and withInt returning the builder type, which the sibling files suggest they do.

The other places that use the old spellings need the same treatment. Any other view models or activities that call start on a route builder, or setEvent on this event type, should be found by searching the project. realNameEvent's observers probably need no change, since only the producer side is renamed. Still, I'd glance at where the fragment observes it, in case it relied on a custom event wrapper rather than the value-style observer.

For tests, the build succeeding is the first check. Beyond that, I'd pin down that each command resolves to the same route path with the same extras as before: balance goes to "/main/PagerBalance" with title "余额", and shop income goes to "/main/PagerWeb" with the shopIncome URL only when getUserCredentialStatus is 2. realNameEvent should emit "0" with "去认证" when the user lacks real-name verification, and "1" with "U" plus the member level otherwise. A logged-out tap on user info or videos should still hit the no-argument navigate.